The home screen's binding class has drifted from the view model and the shared binding adapters. It reads the loading bar and status text LiveData through accessors under old names. It hands the model to the header actions view through an old setter. It calls several visibility and list adapters by names the shared adapter code no longer uses. The screen should bind against the current API, with the field comments naming the LiveData each slot really observes. This matters because the home screen cannot build or show its loading, status, offers and customer state correctly until the binding agrees with the code it calls.

Today `executeBindings` in this class takes the LiveData for the loading bar from `getProgressVisibleLive` and the LiveData for `statusText` from `getErrorVisibleLive`. It registers each one under its local field id, 7 and 8. `onChangeProgressVisible` and `onChangeErrorVisible` then set bits 128 and 256, and that triggers a rebind. In the apply section it calls `actionsView.setViewModel` and `setLoadingAnimation` on the animation view. It calls `setVisibilityForNoCustomer` on `addressText`, `setSelectedBodyTypesText` plus `bindHomeOffers` for the offers, and `setCarsActionVisibility` on `navigateText`. The companion bindings for other screens are being moved to current adapter and accessor names as well, so these calls point at names the rest of the code no longer uses.

The fix is to read and call what the view model and the adapters now expose. Field 7 comes from `getLoadingFlagLiveData`, field 8 from `getOnlineFlagLive`, and the header gets the model through `setMainViewModel`. The adapters become `setVisibleIfTrue`, `setVisibilityForCustomer`, `setVisibilityForOffers`, `bindOffers` and `setVisibilityForCarsCount`. I keep the dirty masks, the field ids and the handler methods as they are. The handler names no longer match what they observe, but the comments already say the field id is what counts. Renaming the handlers would touch `onFieldChange` and buy nothing. I do update the `onFieldChange` comment and the two handler Javadocs so they name the real accessors.

One thing needs a careful look. By its comment, field 2 is already `getOnlineFlagLive`, and field 8 will now observe the same LiveData. Two registrations on one object should each set their own dirty bit, 256 for field 8, so `statusText` still updates. Even so, a single change to that LiveData will probably dirty both slots and cause extra work in one pass. I need to confirm that `getOnlineFlagLive` is really the value `statusText` should follow, and not only a name that happens to compile.

Several of the new adapters are not plain renames. On the animation view, `setVisibleIfTrue` means the view now shows or hides instead of getting whatever `setLoadingAnimation` did. On `callText`, `setVisibilityForOffers` sets visibility where before the old call set text. For `addressText`, the comment at the 0x3001 block says its visibility is also driven from the user block. When both blocks run in one pass, the order decides the result, and `setVisibilityForCustomer` may carry the opposite meaning from the old no-customer adapter. I need to check the adapter signatures against the argument types this class passes: the `offers` value, `cars` with `user`, and the Boolean `loading`. I also need to confirm the intended on-screen result, not just that the code compiles.

Beyond this class, the view model has to expose `getLoadingFlagLiveData` and `getOnlineFlagLive` with a Boolean value type. The header binding needs `setMainViewModel`, and the shared ViewBindings and RecyclerBindingsKt have to provide the new adapters. Other generated bindings that still use old adapter names should probably be brought in line too, so the old names can go away entirely.

A test should pin down four things. Posting to the loading-flag LiveData toggles `loadingBar` visibility. Posting to the online flag toggles `statusText` through `setVisibleIfTrue`. The animation view's visibility follows `loading`. When the user and the coupons flag change in the same pass, `addressText` ends in the expected visibility. A check with a null view model should confirm that every adapter tolerates null inputs.